EventRecord still calls helpers and takes a parameter type whose names no longer match the rest of the codebase. Other classes now use the clearer names for the JSON-field builders and the composable lambda type. EventRecord should follow them so it compiles and reads consistently.

In toString-style text building, EventRecord presizes a StringBuilder. It fills it through JsonFields.appendAll with the origin and name pairs, then returns JsonFields.appendAndBuild with the params text. The variant-0 constructor takes its content as ComposableContent. Elsewhere the code now refers to ComposableLambdaImpl for composable lambdas, for example when MatchRecordAction wraps header content. JsonFields now exposes names like join. So I am moving EventRecord to JsonFields.append and JsonFields.finish, and typing the content parameter as ComposableLambdaImpl.

This is a rename only. The argument order, the builder capacity of length + 13 + length2 + 8 + length3, and the "origin=", ",name=", ",params=" separators all stay the same. A null origin or name should still show as "null". I still need to check every caller of this constructor, since any that pass another content type will need updating. A test should confirm the exact string, for example "origin=app,name=open,params=…", including the null cases.